Functions imported through the plugin operation path go in without any knowledge of which profile the calling user has selected. The import should be tied to the current user's chosen profile, matching how work-session and snapshot operations are meant to be profile-aware.

Right now `FunctionOperationManager.importFunction` resolves a `FunctionDto` through `functionResolver` and hands it to `functionManager.importFunction(function)` with nothing else. The profile the user picked never reaches the manager. The same gap exists in the work-session reject/publish calls and the snapshot export/import calls elsewhere in the integration layer. I'm reworking `FunctionManager.importFunction` to take the profile code explicitly, so this caller has to supply it. I take it from `LoginHelper.getCurrentProfileCode()`, which reads the user's profile preference from the security context. That helper now lives in the `pl.dormezo.hyperon.common.utils` package, so the import switches from `pl.dormezo.mpp.LoginHelper`.

I pass the profile as an argument rather than letting `FunctionManager` look it up itself. That keeps the manager independent of the security context and consistent with the other service signatures changing alongside it. `getCurrentProfileCode` returns null when no user is logged in or no profile has been chosen. I still need to check that `importFunction` accepts a null profile. A test should confirm that the user's selected profile code reaches `functionManager.importFunction`, and that null is passed through when nothing is selected.